Two printer connections over USB cannot coexist today. Every connection object shares one device handle, one pair of endpoints and one interface setting, so opening a second connection silently replaces what the first one is using. Each connection should keep its own state. Separately, a status read without waiting fails with a communication error when a timeout follows data that already arrived. Data received before that timeout should be treated as the complete response instead.

The connection, both endpoints and the interface setting are static fields. Any new UsbConnection therefore overwrites mConnection, mEndPointIn/Out and mInterfaceSetting for every other instance, and the class comment documents this. I'm making these per-instance fields. That is simpler and more correct than keeping them static with some guard or registry. Other code that reaches these fields statically, or that relies on one shared handle, probably needs a look. Closing or releasing should now affect only the owning instance.

In the receive loop, any negative iReadByte sets ERROR_COMMUNICATION_ERROR if no error is recorded yet. When mIsWait is false, a read that times out after some bytes have come in most likely just means the printer has finished sending. I'm narrowing the error to the cases where mIsWait is set or receivedSize is still 0. Otherwise the code should fall through to the existing end-of-data handling below. The condition still needs checking against that handling so the partial buffer is kept and returned.

Tests should pin down four things:
- Two instances keep separate handles.
- A no-wait read that times out after data arrives returns that data without an error.
- A timeout with no data received still reports a communication error.
- A timeout with mIsWait set still reports a communication error.